After a spin, the ball does not always come to rest on the pocket of the number it draws. When 00 is drawn it stops at 0's pocket, and the final swing starts from wherever the previous spin left the ball. Players should see the ball land on the drawn number, every spin.

In Ball, the spin picks WHEEL_POSITION at random from 0 to 37, reads SELECTED_NULBER from WHEEL_NUMBER, and then recovers an offset with getWheelPosition(SELECTED_NULBER, mWheel). That lookup by number finds 0's index when 00 is drawn, so a 00 result visually stops on 0. The rotation is also never reset before the new sequence, so the last swing to TOTAL_ROTATION starts from the previous spin's angle and not from 0. The drawn index is already known, so I use WHEEL_POSITION directly as the offset and call setRotation(0) first. The loops end at 360, which is the same angle.

In TableTest's loop over the 38 spins, each draw should check that ball.getRotation() equals the pocket index times CELL_SIZE, within 0.01. The pocket is index 19 for 00, and for any other result it is the index whose WHEEL_NUMBER matches. Running that check after earlier spins also covers the leftover-rotation case.